The test classes each carry their own copies of small helpers: pressing a dialog's positive button and draining the main looper, counting taxi markers on the map, reading the saved trip number, and fetching the client state from the server. Tests also reach into each other's classes for these helpers. The wanted outcome is one shared home for these helpers, so every test uses the same behaviour and fixes land in one place.

In ViajeTest, the favourites test removes an address by casting ShadowAlertDialog.getLatestDialog() to AlertDialog, clicking BUTTON_POSITIVE and then idling the main looper by hand. That is the same sequence PedidoTest keeps as a static aceptar, and SeguimientoTest writes it out inline or hides it behind confirmar. SeguimientoTest also calls InicioTest.taxis and keeps its own estado(). I am moving aceptar, taxis, estado and a nroviaje() reader into the abstract Base, which all these tests already extend. The cerrar cleanup then uses nroviaje() too, still only when dir_viaje_detalle is non-empty.

In ViajeTest, the call becomes aceptar(ShadowAlertDialog.getLatestAlertDialog()). That getter already returns an AlertDialog, so the cast goes away and so does the android.app.AlertDialog import. The Looper import stays for now and still needs a check to see if anything else in the file uses it. The test's assertion does not change: after accepting, the stored favourites must be "[]". That assertion is what shows the shared aceptar still clicks and drains the looper as before.